The registration data-access class is hard to read and maintain. Every call into the shared ticker utility goes through a single-letter method, `TickerUtils.a`, with several overloads. The only way to tell "log this parse failure" from "turn this failed response into a validation error" is to count the arguments. The registration result wrapper is also built with an argument named after one payload type, even though the wrapper is generic. I want these call sites to say what they do, with behaviour left exactly as it is, so the error handling can be reviewed without guessing.

In this class, the mini-registration path, the email-verification path, guest-user creation and the user-session parse all wrap a Gson `fromJson` call in a try/catch. On failure they call `TickerUtils.a(mPreferences, message, e)` and rethrow. Most paths throw `RuntimeExecutionException`; the guest-user path throws a plain `RuntimeException`. The private validation-error method at the bottom returns `TickerUtils.a(response, gson, appPref, errorMessage)`. So one name covers two unrelated jobs, and the sibling DAOs use a third overload to read an error body. Successful session parses are returned as `RegistrationWrapper<UserSessionResponse>(userSessionResponse = …)`. That field name ties a generic wrapper to one payload.

The fix is to give the utility's overloads descriptive names and call them directly: one for logging an exception with a message, one for parsing a validation error. The wrapper's parameter also gets a neutral name, `data`. I could hide the opaque calls behind private helpers in this class, but that spreads a local vocabulary across every DAO and leaves the underlying API unreadable. Renaming at the source fixes all callers at once. The `ParseError` interface becomes the natural home for a default validation-error parser, so the private delegating method here is probably redundant later. For now I keep it, delegating to the renamed utility, to keep this step purely mechanical.

Because the old names go away, every caller has to move together. That includes the user-details and authentication DAOs, which use the log overload and the error-body reader. Any other construction of `RegistrationWrapper` that passes `userSessionResponse =` by name will stop compiling until it is updated, and I still need to search for those. Exception types must not change during the rename. In particular, the guest-user path keeps throwing `RuntimeException`, not `RuntimeExecutionException`. The logged message strings stay the same, so any log filtering keeps working.

Tests should pin down behaviour, not names. A malformed body on each parse path should be logged once through the preferences-aware logger, and the path should then throw its existing exception type. A good session response should come back in the wrapper's `data` field. A failed response passed to the validation-error method should yield the same `ValidationError` as before for a representative error payload.